The favorite product list's log service only works when its owner is the favorite product fragment, so it cannot be reused with any other lifecycle owner. When a user changes a filter, the newly filtered products are not logged as fresh impressions, because items already counted stay suppressed. The filter click log should also carry the filter button's display name. Impression data for filtered lists matters for analytics.

FavoriteProductLogService takes a FavoriteProductFragment, but it only passes the owner on to AbsLifeCycleAwareLogService. It needs nothing beyond the lifecycle, so I'll accept a plain LifecycleOwner and drop the fragment import. That matches how NotificationSettingLogService is being loosened. Callers that pass the fragment still compile. The filter click event builds objectName from filterButton's logName. The filter model now exposes displayName, the same field the view model uses for logObject, so I'll use that and keep the "" fallback for a null button.

The view model already calls logService.onFilterChanged() when a filter toggles, so the service has to provide it. The impression logger remembers which objects it has already logged. After a filter change the list is different, and products seen before should count again. I'll clear it with replaceObjects(emptyList()) and not add a separate reset path, since the logger's existing API already supports this. It's lazily held, and calling .value there probably creates it if needed. A test should check that a product impression logged before a filter change is logged again afterward, and that the click event's objectName equals the button's displayName.